A spawner type whose config section leaves out `defaultItemUpgrade` or `defaultSpeedUpgrade` should simply have no default upgrade. Asking such a spawner for its default upgrade should give an empty result and not fail inside the upgrade-name lookup. Types that offer only one kind of upgrade, or none, are valid setups and should load and behave normally. Callers that already handle an empty result (placing a spawner, showing or applying upgrades) must not be hit by errors coming from the missing setting.

Today `load` reads `defaultItemUpgradeName` and `defaultSpeedUpgradeName` with `section.getString`, which returns null when the key is absent. `getDefaultItemUpgrade` and `getDefaultSpeedUpgrade` then pass that value straight to `getItemUpgradeByName` and `getSpeedUpgradeByName`. I haven't checked how those lookups compare names. If they call `equals` or `equalsIgnoreCase` on the configured name, a null argument either errors or matches nothing in a confusing way. Either way the default getters depend on the lookup behaving well with null, and nothing promises that.

I want the guard in the default getters themselves. When the stored name is null they return `Optional.empty()` directly, and otherwise they delegate as they do now. I could make the by-name lookups accept null instead. But those are general lookups that other callers use with real names, so adding null handling there would widen their contract for one case. Filling in a placeholder string at load time would hide the difference between "no default" and "default misspelled." Keeping the check where the null actually starts is narrower. While I'm here I'll also collapse the `killAllDamageCauses` stream and the drops loop in `loadUpgrades` onto single lines. That changes formatting only.

A test should load a type that has no default keys and assert that both getters return empty without throwing. It should also confirm that a type with defaults still resolves them, for example that the item upgrade's first drop keeps its configured amount. Callers that consume these Optionals probably need a quick look to confirm they handle the empty case.